The home news list in the 中国网事 section still points at the old com.chinainternetthings BaseAction, NewsDetailActivity, SubjectPhotoBrowserActivity and ViewConstansPointUtil. The rest of the app now uses the versions in the net.dravator packages. News items (type 1001) should open the shared news detail screen the same way the big-image pager does, so tapping a story behaves consistently across the app.

MakeHomeNewsFragment imports BaseAction, NewsDetailActivity, SubjectPhotoBrowserActivity and ViewConstansPointUtil from the com.chinainternetthings packages. In its item click handler, a "1001" news entry calls NewsDetailActivity.newsLauncher with the entity id. Other code is already moving to the net.dravator classes. The new ZhuanTiActivity builds on net.dravator.temp.action.BaseAction and net.dravator.main.activity.NewsDetailActivity, and MakeBigImageAdapter now opens news via NewsDetailActivity.pushInLauncher(context, id). This fragment has to follow, or it keeps depending on the old classes.

I only switch those four imports and swap newsLauncher for pushInLauncher, with the same arguments (getActivity(), entity.getId()). HomeFocusAction, HomeNewsAction, XianChangDetailActivity and ZhuanTiActivity stay as they are. The "1004" and "1002" branches and the position - 1 header offset are unchanged. Still to check: that the new BaseAction's TaskListener and getData match how this fragment uses them, probably through HomeFocusAction and HomeNewsAction, which still live in the old package and may extend the old BaseAction; that ViewConstansPointUtil keeps the same method signatures; and that SubjectPhotoBrowserActivity still offers the launcher form this file calls. A manual check should confirm that tapping a 1001 item opens the detail screen for the right id, and that the photo and 专题 paths still launch.